A user's "last search" is unreliable when he mixes kinds of search. Quick searches, DQL searches and form searches each keep their own saved search under the last-search name. When he later opens his last search, he may get any one of them, not the one he ran most recently. The temporary DQL search also cannot be found under the name the temporary-search node looks for. The last search should always be the newest one he ran, whatever its kind, and running a search of one kind again should make it the last search again.

Today `findUserQuery` asks for the id of a `d2c_query` owned by the user under a name, with no ordering. Because the DQL and form search types extend `d2c_query`, the qualification probably matches objects of all three types. So when a user has a `lastSearch` of each type, the one returned is arbitrary. `D2cQueryDql` and `D2cQueryForm` each look up their own type through `D2DqlManager.getUserObjectByName`, so every type keeps its own last search alongside the others. `TEMP_SEARCH` is "Temporary search", while the temporary DQL search is expected under "tempSearch", so I am changing the constant to match.

I am making `findUserQuery` order by `r_object_id desc` so it returns the newest object of the name across all types. Ordering alone is not enough, because a save reuses and overwrites an existing object, which keeps its old id. A reused DQL `lastSearch` would then stay older than a quick-search one created later. Ordering by modify date could work, but I prefer to keep at most one meaningful candidate. I am adding an overload that takes a type name: it repeatedly finds the newest search of the name and destroys it while its type is not the wanted one. What is left is either null, meaning a new object gets created, or the user's newest search of that name of the wanted type, which is then overwritten. Either way, the saved search ends up as the newest one of the name. The edge case is several newer objects of other types; the loop removes them all. Searches of the wanted type that are older than another type's search also survive but never outrank the reused one.

The `D2cQuery` save path, `D2cQueryDql.save` and the form lookup all switch to the typed overload. `getInstanceByNameAndUser` in the DQL class uses the plain lookup and fails when the newest search is not DQL, as if none existed. Once nothing calls `getUserObjectByName`, it and the `DqlManager` imports can go. `findUserQuery` becomes protected so the subclasses can use it.

A test should run a DQL search, then a quick search, and check that the last search shows the quick result and not the DQL one. It should then run the same DQL search again and check that the last search shows the DQL result. Another test should check that the temporary DQL search appears under the temporary-search node.